The credit/debit report does not show a net fund balance. Users need the combined closing balance of all branches in a card, placed before the branch liquidity section. It should use the same currency formatting as the rest of the report, so the overall position can be read at a glance.

NetFundBalanceContent already exists as a card body. It takes a DecimalFormat and a net balance, and the formatter comes from the caller so the amount follows the caller's pattern. The class is private, though, so nothing outside its file can use it. The credit/debit report items live elsewhere, and that report needs this card. The simplest fix is to relax the visibility to internal. That keeps the component inside the module, and I reuse it instead of rebuilding the layout. In the report I add a new item before the branch liquidity header. It wraps the content in a white card with a Slate200 border and passes currencyFmt along with the sum of each branch's closingBalance.

The content file also needs imports for Slate400, Slate500 and Brand900. The body probably refers to those colours, and I still need to check that they resolve from the components and theme packages. One edge case is an empty branches list. The sum is then 0.0, so the card shows a zero balance rather than failing. A test should check that the card shows the formatted total of the closing balances. It should also check that the card comes before the branch liquidity header.